The camera live page has several faults when a broadcast starts or resumes. If the lookup of the room's row by hashId fails once, polling stops and the loading view never goes away. When another broadcaster starts at the same moment, this room can pick up their newest audience, like or chat list. A reconnect or a return to the page can run the whole room setup again. Several failures in one start each run the finish path. The screen can sleep after returning to the page. The plug request also carries its length header twice. All of this should behave correctly.

Today receiveStreamId queries OnlineVideoObject by hashed_id. An empty result is treated as "not yet": CHECK_VIDEO_START fires 500 ms later, posts the id back to msg_stream_id_notify and re-enters the method. The onError branch only logs, so one failed query ends the polling and leaves the loading view up. I want an error to count as "not yet" too, so onError schedules CHECK_VIDEO_START with the same 500 ms delay as the empty case. Because of that, polling can now go on for as long as the activity lives. Whether CHECK_VIDEO_START is removed from mUiHandler on destroy still needs a look, the way LiveActivity removes its AUTO_CHECK_LIVE message.

The same notify tag fires again on any later streaming state, such as a reconnect or coming back to the page. Each time, a successful lookup inserts three more list rows and sets up the room again. IS_START_RECORD_SUCCESS already records that setup finished, so I return early from onSuccess when it is set. I check it inside the callback and not at method entry. A query can be in flight when setup completes, and its answer must not start a second setup. A simpler idea is to unsubscribe from the notify tag after success. But the flag already has the meaning I need and covers every path that re-enters.

After each insertBatch, the code reads back the newest row of that table (limit 1, order -createdAt) to learn the new object id. It does not filter by owner, so a row another broadcaster inserts in between wins. SaveListener's onSuccess takes no arguments, so the insert gives me no id to use directly. The smallest fix keeps the read-back and adds a filter on authorObjectId equal to UserManager.getUserId() for all three tables. Each row is already created with that author. This narrows the race to a single user starting two rooms at once. LiveActivity has the same three read-backs and needs the same filter.

With three parallel inserts and three read-backs, several of them can fail in one start, and each failure calls finishLive. That sets IS_FINISH_RECORD, runs initParams and dismisses the dialog every time, and probably starts the finish screen more than once. A guard on isFinishing() at the top makes the first call the only one that counts. This assumes finishLive ends by finishing the activity, which I expect it does; that is worth confirming. LiveActivity's finishLive gets the same guard.

initPldroid sets FLAG_KEEP_SCREEN_ON once and onPause clears it, so after any pause the screen can sleep mid-broadcast. onResume now adds the flag again after resuming mCameraStreamingManager, and the initPldroid comment should say so. Separately, the request that wraps the JSON body computes length as msg.length plus 4, then prepends the intToByte(length) header twice. The receiver would see an extra four bytes at the front that the length does not account for. I drop the duplicate merge here, and PrepareLiveActivity has the same doubled merge to remove.

Tests should pin down three things. The first: when another author saves audience, like and chat rows right after this room inserts its lists, the room's OnlineVideoObject ends up with ids different from those foreign rows. The second: after pause, stop, restart, start and resume, the window still has FLAG_KEEP_SCREEN_ON, and a new streaming notification leaves the room as it was. The third, if the stub client allows it: a lookup that errors once still ends with the room shown instead of a stuck loading view.